When the queue sheet is closed with its collapse-player or queue button, it does not close the same way as a system cancel such as a back press or tapping outside. Both buttons should close the sheet through the normal dialog cancel path, so every way of closing behaves the same.

The onClick handler in NowPlayingQueue answers buttonCollapsePlayer and buttonQueue by calling onCancel(queueSheet) directly. The comment on the overridden cancel handler says both the sheet hide and onDismiss happen there "the same way as for a system cancel". But calling onCancel by hand only runs our override. It skips the dialog's own cancel machinery, so a button close is probably not the same as a real cancel. The dialog may not actually be cancelled or dismissed, and other cancel or dismiss listeners may not run.

I will call queueSheet.cancel() instead. Dialog.cancel fires the cancel callback, which reaches our onCancel override, and then dismisses. The hide and onDismiss logic stays in one place, and the button path matches the system path. I also need to update the comment so it says onClick cancels the dialog, which calls the handler.

For the collapse case, bottomSheetCallback.collapsePlayer() still runs after the cancel, guarded by a null check.

A test should check that pressing either button goes through the cancel callback once and dismisses the sheet. It should also check that onCancel is not run twice, because the onCancel override probably hides the sheet and could dismiss it itself, and it is worth a look for double work when cancel() leads into it.